In UserController, the lambda that handles the zipped user and profiles result names its parameter userProfilesPair, but the value is not a pair. It is the wrapper object built by createWrapperWithUser. The misleading name makes the subscriber harder to read and maintain, so the parameter should be named after what it actually holds.

The subscriber zips userSource and profilesSource through createWrapperWithUser. It receives one object that exposes getUser(), getDirectLineProfile() and getData(). Calling it userProfilesPair suggests a Pair-like type with first and second fields, which it isn't. A reader could easily reach for the wrong accessors or misread the data flow. I'm renaming the lambda parameter to userProfilesWrapper, which matches the factory method's name and the real return type. I'm not changing the type or the zip call itself, since that would touch more than the naming problem needs.

This is a pure rename inside the lambda's scope. Every use is local: showing the user, taking the first element of getUserContent() as the current user, and showing the profiles. Behaviour is identical, including the existing assumption that at least one user is present. No other file refers to this name, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.